The navigation voice test in ChoseNaviActivityTest only fakes the recognized intent, so it never shows a real spoken request reaching MainActivity. It should drive a full speaker session, meaning a button click and a queued gateway reply, the same way the MainActivity voice tests do. That way end-to-end voice navigation is actually covered.

In MainActivityVoiceTest, the CLICK byte frame and the reply(String json) helper are both private static. The reply helper queues the speech gateway's answer to the next utterance by posting JSON to a stub endpoint. Because they are private, no other test class can reuse them. The navigation test in ChoseNaviActivityTest wants to queue a gateway reply with the Navigation intent, press the headset button through GaiaLink.press(CLICK), and then wait for MainActivity to start ChoseNaviActivity. I could copy the byte frame and the HTTP posting code into that test. But then the stub protocol would live in two places and could drift apart. Widening both members to package-private is the smaller step. Both tests sit in the same package, so this is enough, and it stays narrower than making them public.

PRESS, RELEASE and CLIPS are not needed elsewhere, so they stay private. Nothing about how reply or CLICK behave changes, so MainActivityVoiceTest should keep passing as it does now. The navigation test needs a few more pieces. It needs a SpeakerSession with teardown in @After, and a ShadowMediaPlayer info provider so playback completes. It should pin down that the click leads to a started activity named ChoseNaviActivity.